Two profile dialogs misbehave. The weight dialog's plus button should never let the weight reach a thousand; at 999.5 a press should leave it unchanged. When a new last-period date is chosen, the previous last date should become the before-last date, in both stored forms. Otherwise cycle history is lost.

The plus handler in the dialog opened by setWeightDialog probably checks its upper bound too loosely, so a value just under a thousand can step past it. I want the step refused whenever the result would reach 1000, so the shown text stays "999.5". Values further below the limit must still step up as usual. In the lastTime path of MainDialogProf, saving a new date seems to overwrite ColLastTime and _ColLastTime without first moving the old values. The fix is to read both current values before the write and store them in ColDateBeforeLastTime and _ColDateBeforeLastTime. Both pairs need this, or the two date forms drift apart.

For the tests, I set the weight dialog to 999.5, press plus once, and check that txt_count is unchanged. For the period date, I record both last-time columns, then pick the final offered date, which is today. I wait until ColLastTime changes, then assert that both before-last columns hold the recorded values.